When a note search can't get an answer from the server, the notes tab does not reliably return to the notes shown before the search. It should go back to that list, with the same notes and the back button reading "home", so the user isn't stranded after a failed search.

The notes test's search helper taps search, returns to the tab and then waits until ll_temp_list becomes visible. That is probably the search-results view, so it only appears when a search succeeds. A search that fails never shows it, and the helper would wait on a state that never comes. I'll make the helper wait until rl_loading is GONE instead. That marks the end of the request whether it succeeds or fails, so existing searches still work and a failing one can be tested too. On the TabNote side, the failure message (probably case 11 in the handler) should call exitSearchMode, so the tab falls back to the normal list rather than staying in search mode.

For the test, I'll stop the server right after the first 20 notes have loaded and then search for "meeting". The test should check three things: pdlv_list is visible again, TabNote.notes still holds 20 notes, and btn_home_back reads the home string. Together these show the earlier list was restored, not cleared, and that the tab really left search mode. The offline check after it still waits for the local table to reach 20, so it runs unchanged with the server already stopped.